Downloads started from the module's plain web page do nothing today. Only the H5 landing page (SpeechWebLocationActivity) handles a link that triggers a file download, such as an APK the ad offers. On the plain web page (SpeechWebViewActivity), that link does not queue a download. The page should download what it offers under the same ad's title, description, log id and tag id, and show the "开始下载..." toast. The ad's other pages should follow the download's progress, and the APK should be installed when it finishes. Users who tap a download link there currently get nothing.

WebDownloadListener2 currently takes a SpeechWebLocationActivity and reaches into it for everything. It reads activity.adDetail for the title, content, log id and tag id. It queues the download through activity.downloader rather than through its own downloadHelper field. It also calls SpeechWebLocationActivity.setDownloadStarted before queuing. That ties the listener to the landing page, so SpeechWebViewActivity cannot use it, even though that page has its own ad in webConfig.

I'll widen the constructor to take a plain Activity, the SingleAdDetailResult, and the DownloadHelper. The listener then reads the ad fields from the passed adDetail and queues through downloadHelper.download. I prefer this over a shared interface on both activities, because the listener only needs the ad and a helper. The started flag belongs only to the H5 landing, so I'll set it only when activity is a SpeechWebLocationActivity. The landing page's construction changes to pass its adDetail explicitly. SpeechWebViewActivity gets a downloader field. It builds a DownloadHelper around a new status callback, which relays progress, pause, completion and installed to the AdInstallTracker callbacks for the ad and installs the APK on completion. Then it registers the listener with webConfig.

One edge case: webConfig comes from the "data" extra and may be null. If so, reading adName in onDownloadStart would throw. I should check whether every caller of SpeechWebViewActivity.d supplies an ad, and probably guard against null. Tests should pin down three things. A download on the plain page queues a DownloadInfo carrying that page's ad fields. The landing page still sets its started flag. The plain page never touches that flag.